DmmMakeRequest spells out java.util.Date in full wherever it records or compares the st update time. This clutters the code and is out of step with the cleanup in related classes. The date handling should read simply, and behaviour must not change.

When a make request succeeds, the class stores the new st along with a fresh timestamp. checkStLimit then builds a limit time from getStUpdateTime() plus ST_LIMIT_TIME and compares it with the current time, returning false once now is at or past the limit. Every one of these spots writes java.util.Date in full, which is noisy. Related classes are being cleaned up in the same way: redundant locals, needless qualifiers and unused imports are going.

I'll use the simple name Date. The file then needs an import of java.util.Date, and I still have to look at whether it already has one. I must also make sure no other Date, such as java.sql.Date, is imported, because that would quietly change which type is used. The types and the comparison stay the same, so no new test is needed. Existing coverage of the st refresh and the limit check should still pass.